The trend line view can crash while drawing the crosshair popup info. In five-day mode, a negative selected index or a missing data point for that index leads to an exception, and so does the popup flag when it is read before anyone sets it. Separately, when the first five-day stock list is empty, setup stops early, so the later comparison-stock steps never run. The popup should skip drawing when there is nothing valid to show, and setup should log the empty case but carry on.

mPopinfoFlag is declared as a boxed Boolean with no initial value, so it starts as null. Any place that tests it as a plain boolean would unbox null and throw. Defaulting it to false is the smallest fix and keeps the field's type, so other code using it needs no change. The popup drawing code checks m_iIndex only against the upper bound, m_iIndex >= mTrendDataFive.size(), and never rejects a negative index. In the mIsFiveTrend branch, item is null-checked for some fields, but the change-percentage background later reads item.now with no guard and would throw.

In the five-day branch I want one early return when m_iIndex < 0, when m_iIndex >= mTrendDataFive.size(), or when item == null. After that return, item is known to be non-null, so the comment above the zdf calculation should say so instead of warning about it. The existing inner item != null check becomes redundant, but it does no harm. The mIsDrawByDays branch gets the same negative-index guard. I leave its item check as it is, because that branch already guards its item use.

In the five-day setup, mStockDataNum <= 0 logs and then returns, which skips the mCompareStockRecord handling that follows. I keep the log and drop the return. I still need to check that the code below the log tolerates zero data points. Tests should cover index -1 and a null item in both day modes, reading the flag before it is assigned, and setup with an empty first stock list.